This view model still imports ApiResult, TrackingDeviceRepository and UserAccountRepository from package locations that no longer match where those types live. As a result it is out of step with the other screens and probably fails to compile. It should reference the same shared types everything else uses.

Right now the file pulls `ApiResult` from `api`, and `TrackingDeviceRepository` and `UserAccountRepository` from a bare `repository` package. Sibling view models and the new `TrackingDevicesDataSourceTest` already use `network.ApiResult` and `app.repository.*`. If different files import the same type from different packages, either the build breaks or two distinct types exist and can't be passed to each other. I only need to fix the import lines so they point at `network.ApiResult`, `app.repository.TrackingDeviceRepository` and `app.repository.UserAccountRepository`. The class body can stay as it is, because the simple names don't change.

I'm not adding typealiases or re-export shims at the old locations. Those would leave two names for one type, and that split is the thing being removed. The remaining imports, such as `dispatchers.DispatcherProvider`, `resources.ResourceProvider` and `app.analytics2.AnalyticsTracker`, already match the other files, so I'm leaving them alone. Other screens already have the same cleanup. The real check is that the module compiles. A test of this view model would also confirm that it accepts the same repository instances the data source test builds with `Proxy`.